The photo upload code in the send-report screen is hard to read because of meaningless names. The list of URI path segments is called `cos`, the form-field strings are `test`, `test2` and `test3`, and the method that builds the authorized Retrofit client is named as if it returned a call. The same kind of vague or shadowing names appear in neighbouring fragments and helpers. I want these renamed so each name says what it holds or returns, with upload behaviour exactly as it is now. Anyone maintaining the upload flow should be able to read it without decoding names.

The upload step for one photo works like this. It updates the "Trwa przesyłanie zdjęć" progress text. It builds a file upload service from a Retrofit instance returned by `provideCall(token)`. It parses the photo URI and takes its path segments into a local named `cos`. From the last segment and the public Pictures directory plus "/LenovoMerch/", it builds `realUri`. If the segments contain "external_files", "Pictures" and "LenovoMerch", it uses that path. Otherwise it resolves the file through FileUtils. It then wraps the type, competitor and category ids as form `RequestBody` values, going through strings called `test`, `test2` and `test3`.

None of these names is wrong in effect, but each one misleads or says nothing. `cos` gives no hint that it is a list of URI path segments. `test*` reads like leftover debugging rather than the text of real form fields. The worst is `provideCall`. It returns a `Retrofit` built on an OkHttpClient whose interceptor sets a multipart Content-Type and the raw token as Authorization. A reader who sees "Call" expects a Retrofit `Call`, and the actual `Call<PhotoResponse>` is created a few lines later. So I rename it to `provideRetrofit`, `cos` to `pathSegments`, and the strings to `typeIdText`, `competitorIdText` and `categoryIdText`. That way each form field's text sits next to the `RequestBody` it feeds. I could inline the `String.valueOf` calls into `RequestBody.create` instead. Keeping a named intermediate is closer to the current shape and still reads clearly, so I keep the structure and only fix the names.

I want this to be a pure rename. I am not changing the segment check, the path construction, how the token is passed, or the fact that a new client is built for each photo. Mixing logic edits into a readability pass would make it harder to check that nothing moved. Any behaviour question about the URI handling deserves its own look. `provideCall` is package-private, so anything else in the package that calls it has to move to the new name too. I still need to search for other callers before I'm sure the rename is complete.

The same cleanup applies in the related files. In NetworkHelper the set of alert labels becomes `uniqueAlerts`. In CommentsFragment, a local `title` hides a field and actually holds alert strings. In TargetsFragment, an `ArrayAdapter` local is called `places` and shadows the field. In FragmentHelper the class-name strings are `val`/`val2`. The `handleDialogClose` implementations in CompetitionFragment and TargetsFragment should use the same parameter names, `amount` and `categoryName`, so the listener reads consistently. The comments that only existed to warn about shadowing can go once the shadowing is gone.

Since nothing should behave differently, the main check is that the project compiles with every reference updated. An upload should still send the same visit id, the three form fields with the same values, and the photo part under "photo" with the file's name. Existing upload and report-completeness behaviour, including the order-free alert list, should stay the same.